The view-binding classes for our activities, including PlatformactivitiesActivity_ViewBinding, carry hand-added comments. These comments restate what the binding boilerplate already makes obvious: the decor-view root, the required-lookup errors, the debounced clicks, the single unbind and the listener cleanup. Some of them make claims about other code, such as what onClick ignores or what double submits are prevented, and those claims can go stale. We want these binding classes to carry no such commentary, and their behaviour must stay exactly as it is. That keeps them uniform and easy to regenerate or diff.

Right now PlatformactivitiesActivity_ViewBinding binds through target.getWindow().getDecorView(). It resolves tvTitle, rvHomePage, inc_empty and swipToRefresh with Utils.findRequiredView and Utils.findRequiredViewAsType. It wires iv_title_back to a DebouncingOnClickListener that calls target.onClick, keeps the view in viewTitleBack, and in unbind throws IllegalStateException("Bindings already cleared.") when target is already null. After that it nulls the fields and detaches the listeners. Most comments in the class only narrate these standard steps. A few go further. One says both title icons route to onClick, and sibling classes say onClick ignores ids other than back, or that debouncing limits double submits from tv_down. Those statements describe the activity's own code, which these files do not control, so they can quietly become wrong.

I am deleting the comments and leaving every statement as it is. I considered rewording them to be more accurate. I rejected that because the sibling bindings (PostoperaciveEvaluate, LearningRecord, RecoveryListDetail, AdmissionRecord) repeat the same notes, and the aim is for all of them to look like plain binding output. Trimming only some of them would leave the set inconsistent. So the same cleanup goes across all of those classes, plus any others that carry the same notes and still need a look.

There is no behaviour to test, because only comments go. The check is that each class compiles and that the binding statements are unchanged: the same ids, the same field-name strings, the same listener setup and the same unbind order. An existing bind/unbind smoke test, if there is one, should keep passing. That includes the second unbind still throwing.